The symbol picker sizes its symbol panel without accounting for the panel's border. When the panel has a border, symbols per row can be overestimated and the height comes out too small, so buttons get clipped or wrap wrongly. The computed panel size should include the border.

Right now resizeSymbolPanel divides the full given width by symbolSize.width to get symbols per row, then sets the height to rows times symbolSize.height, rounding up for a partial last row. Both figures ignore symbolPanel's insets. With a border, the usable width is really smaller than the width passed in, so the count of symbols per row can be one too high. The height also leaves no room for the top and bottom border, so the last row gets cut off.

I'll subtract the left and right insets from the width before dividing. I'll also add the top and bottom insets to the computed height. I'm keeping Math.max(1, …) so that a width smaller than one symbol plus the insets still gives one per row and no division by zero. The width > 0 guard stays as it is. The comment example should mention the border. A test should give the panel a border and a width that fits exactly N symbols only when the insets are ignored. It should then check that there are fewer per row and that the height includes the insets.